The contacts-import screen for adding students has its own copies of logic that the manual-entry screen already contains. One copy builds a ContactModel from a name and a mobile number through a Parcel. The other builds the "student not added" message shown when some students are rejected. Because the two screens keep separate copies, a fix or wording change made in one can miss the other, and users would then see different results depending on how they added students. The two screens should share one implementation so they always behave the same.

Right now AddStudentFromContactsActivity queries the phone contacts for display name and number, ordered by display name, and turns each row into a ContactModel with its own static contact helper. That helper writes the name and mobile into a Parcel, rewinds it, runs ContactModel.CREATOR.createFromParcel, and recycles the parcel. Its setInvalidStudents loops over faultyItems, appends the student_not_added string for each name followed by a newline, trims the result, and sets it on invalidView. AddContactManuallyActivity has a package-private contact with the same body and the same message-building loop inside its own setInvalidStudents. This is pure duplication.

I'm putting the single copy in AddContactManuallyActivity, since it already owns both pieces. Moving them to a separate utility class would mean a new file for two small functions. contact becomes public. I'm pulling the message loop out into a public static notAddedText that takes the BaseActivity, because getString needs a context once the code is static. It returns the trimmed string, and each setInvalidStudents just sets it on invalidView. The contacts screen then calls both helpers and no longer needs its own contact method or the Parcel import.

Behaviour has to stay identical in both screens. A null faultyItems still gives an empty string. An empty list gives an empty string. The trailing newline is still trimmed. The Parcel field order stays name first, then mobile, which must match what ContactModel's CREATOR reads. A test should check that contact round-trips the name and mobile into the model, and that notAddedText gives an empty result for null and for an empty list and newline-joined lines for several students.